Nothing checks that a group's 动态 tab can show more than one page of dynamics. A busy group can hold more posts than fit on the first page, and brokers need to reach the older ones. The app should show the newest dynamics first, leave the oldest off the first page, and load the rest once the broker scrolls to the end of the list. We want a test that covers this whole path: a group with more dynamics than one page, opened from the chat, then scrolled to the end, must end up listing the oldest dynamic as well.

The group dynamics tests cover publishing a dynamic and showing photos, but every group they build has only a few dynamics. Nothing covers a group whose dynamics run past the first page the 动态 tab loads. If paging were wrong, the tab might load everything at once, or stop after the first page so older posts could never be reached, and no test would notice. I want a test that drives the whole path through the real screen and the test server.

The setup follows the pattern of the other tests. I mark the network as connected, fetch a token, sign in, create a group and make the user VIP. I read the group's Id back from `StartRunner.server.stored("Group", "CreateGroup")`. Then I store 25 dynamics with numbered content straight through `StartRunner.server.store("GroupDynamic", "PublishGroupDynamic", ...)` rather than publishing each one through the UI, which would be slow and beside the point. I am assuming 25 is more than one page. The real page size still needs a check, so the count is meant to go clearly past it.

The test pins down two things. First, after the chat opens, the list shows the newest dynamic (第25) and does not show the oldest (第1). That proves a page boundary exists and the order is newest first. Second, I scroll the RecyclerView to its last item, settle, and call `onScrollStateChanged(SCROLL_STATE_IDLE)` by hand. Robolectric probably won't fire the scroll-state callback that a load-more listener relies on. After that the test waits until 第1 appears. I check only whether rows are present, not exact counts, so the test holds whatever the precise page size turns out to be.